The generated GraphQL enum for the AlriRen definition update column is not built against the standard Apollo runtime. Its shared type descriptor carries no GraphQL type name and no list of values, and knownValues() has no deprecation warning. It should build with the Apollo API like the surrounding adapters, describe its schema type fully, and point callers to knownEntries.

Right now the enum imports EnumType from graphqlapi and a MarkerAnnotation from app.lazy. The companion's type is built with a bare EnumType(), so it holds neither the schema name nor the set of raw values, and anything that reads the descriptor learns nothing about alriren_definition_update_column. The adapters in this package are moving to com.apollographql.apollo.api (Adapter, JsonReader, JsonWriter, Present), so this enum has to move to Apollo's EnumType as well or the module will not line up. Apollo's constructor takes the GraphQL name and the list of raw value strings, so I pass "alriren_definition_update_column" and every column name, from CFGScaleDefault through weightMin. I leave UNKNOWN__ out, in line with how knownEntries already treats it.

For knownValues() I drop the marker annotation and use @Deprecated("Use knownEntries instead"), because it only copies knownEntries into an array. Callers will now see a compile warning, which is intended. Each rawValue equals its constant name, so the list in the descriptor should match knownEntries exactly, and that still needs checking against the constants. A test should pin down that type.name equals the schema name and that the descriptor's values equal knownEntries mapped to rawValue, with no UNKNOWN__. The other generated enums probably need the same update.